Tests that sign in partway through a flow break afterwards. Screens started during sign-in, such as the login and splash screens, stay queued on the activity under test, so the next "follow this screen" step can pick one of them up instead of the screen the user actually opened. I want a single sign-in step that finishes cleanly and that other test classes, like the new cart and order tests, can reuse.

Right now `wishFromDetailNeedsLogin` and `chooseSkuAndAddToCart` call `signIn()` and carry straight on. Nothing waits for the login screen to finish. Every intent started while logging in also stays in Robolectric's started-activity queue for the activity the test holds, so a later `follow(main, GoodsDetailActivity.class)` could read a stale LoginActivity or splash intent first. I'll add a static `login(Activity any)` helper that runs `signIn()`. It then takes the most recent LoginActivity from `App.getActivityStack()`, picking the last match because more than one may be stacked, and uses `waitFor` until `isFinishing()` is true. Finally it drains `shadowOf(any).getNextStartedActivity()` until it returns null.

Waiting on the activity's finishing state ties the wait to the login actually completing rather than to a fixed delay. Draining the queue only for the activity passed in keeps the helper simple. Callers must pass the activity they will follow from next. The `.get()` fails loudly if no LoginActivity is on the stack, which I want, since that would mean sign-in never opened one. It needs package visibility so the cart and order tests can import it statically. The existing wish and add-to-cart tests should still pass, with each later `follow` landing on the intended screen.